In the shopping cart search screen, tapping the search field more than once, or pressing the keyboard's search action, can leave the suggestion watcher registered several times. Suggestions then fire repeatedly for each keystroke. Typing should drive suggestions exactly once, however often the field is touched.

Right now the touch handler on mSearchView and the IME_ACTION_SEARCH branch of onEditorAction both call addTextChangedListener(suggestionWatcher) unconditionally. The comment says the clear, search-action and suggestion-click paths detach the watcher and touching reattaches it. Nothing stops a second touch, or a touch followed by the search action, from adding the same watcher again while it is still attached. The EditText keeps every registration, so each keystroke runs the suggestion logic once per copy, which probably means duplicate requests and flicker.

The simplest fix that keeps the existing detach/reattach design is to call removeTextChangedListener(suggestionWatcher) just before each add. That makes the attach idempotent, and removing a listener that isn't registered is harmless. I could track attachment with a boolean instead, but that flag would have to stay in sync with every detach path. A test should touch the field several times, type one character, and check that the suggestion logic runs once.